The notification helper and a few other classes produce a steady stream of Kotlin "no cast needed" warnings. The warnings come from upcasts to Context on values that are already contexts: the application object, the current activity, and the "current activity or application context" fallback. They bury the warnings that matter and make these call sites harder to read. The redundant casts should go, and the build should be quiet for them. Every notification, permission-dialog, sound and intent path must behave exactly as it does now: same context chosen, same fallback, same timing.

Across NotificationUtils, each entry point plays a sound through common.playSoundUri with ApplicationClass.self explicitly cast to Context. Each one then checks the overlay permission and, if it is missing, calls showPermissionDialog with the current activity falling back to ApplicationClass.getContext(), wrapped in a cast to Context. checkPermission does the same cast around its argument to Settings.canDrawOverlays. The non-missed call path builds an Intent for VideoCallIntentService with the same cast on the application object. None of these casts narrow anything. The application object is already a Context, and an Activity and a Context join in the Elvis expression at Context. So the compiler flags every one of them as unnecessary.

The cause is simply leftover noise. The fix I want is to drop the casts and let Kotlin's inferred types carry through. I could add a small helper that returns "current activity or app context", because that expression repeats at every permission-dialog site. That would be a real refactor, though. It would mix a behavior-neutral cleanup with a structural change. This pass should stay a pure removal that anyone can verify at a glance. The same reasoning covers the related spots elsewhere: MainActivity's Intent constructions and its preference read, DebuggerViewModel's login intents (where the cast was to Context? on a nullable activity), and OverlayService's LayoutInflater.from calls.

Before removing anything I need to confirm two things per call site, because a cast is not always inert. First, ApplicationClass.getContext() must be declared to return a non-null Context. If it is nullable, then `(x ?: y) as Context` was quietly acting as a non-null assertion. Dropping it would let a null reach canDrawOverlays or showPermissionDialog rather than failing at the cast. Since Settings.canDrawOverlays is a platform method, the compiler would probably not stop that. Second, I need to check that playSoundUri, showPermissionDialog and getDynamicLoginDataPreference have no overloads keyed on a more specific type, such as one taking an Activity or an Application. Without the cast, overload resolution could pick a different function. Intent's constructor and LayoutInflater.from have only the Context-taking form for these arguments, so those are fine.

Some things stay untouched. The ordering comments describe the sound playing before the permission and call-window checks, and the message window being posted to the main looper even with no current activity. Those orderings stay as they are, because only the argument expressions change. The dataSyncDetails null checks that decide whether call and appointment sounds play also stay exactly as written. checkPermission keeps its if/else returning false or true. Simplifying it would be tempting, but it is out of scope here.

Other files contain the same pattern, and the wider change covers the ones listed above. I should search the project for `as Context` and `as Context?` on receivers that are already contexts. Each hit needs the same nullability and overload check before it is removed, not a blind search-and-replace.

For verification, the main thing is that the build compiles with these warnings gone and no new ones appear. A unit or instrumentation test around NotificationUtils should pin down two cases: with no current activity, checkPermission and the permission dialog still receive the application context, and with a live activity they receive that activity. It should also confirm that the message path still plays its sound and posts the window when getCurrentClass() is null. OverlayService should still inflate with the activity while it is alive and not finishing, and fall back to the application otherwise.